The user search's age filter returns the wrong people. When a user picks an age range, such as 30 to 45, the results should be exactly the users of those ages. Today the bounds are not compared against a user's actual age, so the filter is effectively broken.

In UserQueryBuilder, the age bounds are sent as strings, so minAge 18 becomes "18". They go through the `c` and `b` range conditions on "age". The stored `age` field holds a birth date, though, so comparing it to a string of digits cannot select people by age. The fix is to turn the bounds into the birth dates they stand for before any branch runs. Someone who is at least minAge was born on or before minAge years ago. Someone who is at most maxAge was born after maxAge + 1 years ago. Both dates come from `Calendar.getInstance()`, shifting the year. Because the branches keep the same `c` lower bound and `b` upper bound, I only need to swap `bornAfter` and `bornBefore` into every age branch, including the paging (`lastVisible`) variants. I also update the comment that still talks about string bounds.

The existing rule stays as it is: when either bound is zero, the age condition is dropped. A test should save three users aged 25, 35 and 50 and a filter from 30 to 45. It should then assert that only the 35-year-old comes back. I expect `filter(0, 0, false)` plus the two age setters to reach an age branch with no country or gender set, but I still need to check which branch that actually hits. The inclusiveness of `c` and `b` right on a birthday boundary also needs a look. The test's ages stay clear of those edges on purpose.